Date cells in the booking calendar's RecyclerView show stale state after recycling. A cell that was selectable, or that showed a price or a highlight, can keep reacting to taps or keep its old price and background once it becomes a non-selectable date. Every non-selectable cell should look disabled and ignore taps, whatever it held before.

The view holder's bind logic has a selectable branch that attaches the click listener to dateItem. The else branch handles non-selectable dates. Inside it, only the innermost case (not between check-in and check-out) clears the listener and colors the date and price text with disabled_date. That case leaves the background and the price text as they were. Because ViewHolders are reused, a cell that previously showed a selected background or a price carries both into a disabled date. Cells on the check-in/check-out path inside the else branch never drop the listener at all, so they probably still respond to taps.

I'll clear the listener once at the top of the else branch so every non-selectable sub-case is covered. In the plain disabled case I'll also reset the background to transparent and blank the price text. The existing inner setOnClickListener(null) then becomes redundant but harmless. I'll leave the in-range sub-cases as they are, since they set their own visuals. A test should bind a selectable, priced cell, rebind the same holder to a disabled date, then check three things: tapping does nothing, the background is transparent, and the price is empty.